The bottom-sheet report-type lambda still uses in-house helper types for its lazy value and list creation. Since the rest of the project is moving to the Kotlin standard library equivalents, this class should use them too. The six-entry list it returns must stay exactly as it is now.

In case 3, ReportTypeLambda reads ReportHomeFragment.firstPageTypes into a local typed as the project's own LazyValue. It then builds a fresh list through ListFactory.listOf: MAX_SPEED, TRAFFIC_CAM, then OTHER four times. The plan is to switch the local's type to kotlin.Lazy and the list call to CollectionsKt.listOf, with the imports updated to match. That implies ReportHomeFragment.firstPageTypes itself becomes a kotlin.Lazy, and that change happens elsewhere. I should confirm its declared type changes in the same pass, or this class won't compile. Swapping only the type names and keeping the call shape, rather than restructuring the lambda, keeps the change minimal and behaviour-neutral.

The returned list has to keep the same order and all six entries, including the repeated OTHER values. Case 4 still returns Unit.INSTANCE. A test should invoke the case-3 path and assert the exact six-element sequence. I also still need to check for other users of ListFactory or LazyValue before dropping those helpers.